The invoice details screen still passes around a view model type called InvoiceViewModel. The view model for this screen now goes by InvoiceDetailsViewModel. The action buttons wrapper and the other screen lambdas should take and hold that type, so the screen keeps compiling and stays consistent.

ActionButtonsWrapper is a Compose lambda. It keeps the screen's view model in a public final field, along with padding, an onAction callback and a label, and its constructor takes the same InvoiceViewModel type. The view model is being renamed to InvoiceDetailsViewModel, so both the field type and the constructor parameter type have to follow. Nothing else in this class needs to change, because the field is only stored and forwarded.

The same rename has to reach every holder across the detail screen: ActionButtonLambda, InvoiceDetailsContentLambda and ReferenceIdLabel. InvoiceDetailsContentLambda and ReferenceIdLabel also move to app.result.ApiResult and read the result through getData(). There is no behaviour change here; the changed-flag bit handling stays as it is. Anything that constructs ActionButtonsWrapper still needs a look, probably in InvoiceScreenKt. The main check is that the module compiles and that the detail screen still renders its action buttons and still fires onAction.